Paging on the feedback history screen misbehaves. Scrolling to the bottom again while a page is still loading fires another request. Load-more keeps firing after the last page has arrived. A failed load-more still moves the page counter ahead, so the next attempt skips a page. A failed pull-to-refresh resets the counter anyway, and it leaves the list marked for clearing, so a later successful load-more wipes what the user already sees. The list should load each page once, stop at the end, and leave the list and page intact when a request fails.

Today the scroll listener in `FeedBackHistoryActivity` checks only that the list is idle and that the last visible item is the last adapter item. Then it sets the footer to loading, increments `page` and calls `getFeedBackList`. Nothing records that a request is in flight or that the server has run out of items. A second idle event at the bottom therefore sends another request and advances `page` again. After a short page (fewer than 10 items) the footer shows status 3, but the next scroll to the bottom still asks for the following page.

Failures compound this. `page` is advanced before the response, and neither `onError` nor the unsuccessful branch of `onSuccess` undoes it, so the failed page is skipped. Pull-to-refresh sets `isClean` and resets `page` to 1 up front. If that request fails, the user's place is lost. `isClean` is only cleared inside the successful branch, so it stays true. The next successful load-more, for any page, then clears the adapter and shows only that page.

I'll add two fields. `isLoading` is set when `getFeedBackList` starts and cleared in both callbacks. `hasMore` is set false when a page comes back short and true when it comes back full. The scroll condition requires `!isLoading && hasMore`. After a successful refresh that returns a full page, `hasMore` becomes true again, so paging resumes.

For failures, I could move the increment so `page` is only committed on success, passing `page + 1` to the request. But the scroll listener, its comment, and the refresh path are all built around advancing first. So I'll keep that shape and add a small `restorePageAfterFailure(String failedPage)`. It is called from `onError` and from the not-successful branch of `onSuccess`. If the failed page is "1", it was a refresh: I clear `isClean` and leave `page` alone. Otherwise it decrements the field, guarded by `page > 1`. The refresh listener stops touching `page` and just requests "1". The successful clean branch sets `FeedBackHistoryActivity.this.page = 1`. Inside `getFeedBackList` the `String page` parameter shadows the int field, so the qualified name is needed there. The helper itself has no such parameter, so its `page` is the field. The field comment on `isClean` and the inline comment in the scroll listener describe the old failure behaviour, so both need rewriting.

Edge cases remain. The very first load presumably also requests "1", and a failure there clears an `isClean` that was already false, which is harmless. A refresh started while a load-more is in flight is not blocked by `isLoading`, since only the scroll path checks it. The two responses could interleave, and that interaction still needs a look. A failure on page 1 via refresh does not call `stopRefresh` here. The existing callbacks probably handle the spinner and footer further down, but I should confirm the footer goes back from status 2 after a failed load-more.

Tests should pin down several things. A second bottom-scroll while a request is pending sends nothing. After a short page, no further request is made until a refresh returns a full page. A failed load-more leaves `page` where it was before the scroll, so a retry requests the same number. A failed refresh keeps the adapter contents and `page`, and leaves `isClean` false, so the next load-more appends instead of clearing. A successful refresh replaces the list and resets `page` to 1.